In the legacy camera screen, the two background tasks that fetch presets and send PTZ commands store the network result in a local variable only to return it on the next line. This redundant temporary adds noise. The tasks should return the send result directly with no change in behaviour.

Both `doInBackground` methods build a `CommandChannelCommand`, pass it to `NetworkIO.send`, put the `NetworkResponse` in a local named `response`, and then return that local at once. Nothing reads `response` between the assignment and the return, so the variable adds nothing. It is the pattern a static analysis "immediately returned local" warning flags. I want to return the result of `NetworkIO.send` directly in both places: the preset request, which goes to `mConnection.getCommandSocketAddress()`, and the PTZ operation, which goes to `address`.

I do not want to merge the two tasks or pull the send into a shared helper. That would alter structure beyond this cleanup. The command construction, the target address, and the returned object stay exactly the same, so whatever reads the result in the existing `onPostExecute` overrides gets the same value, including null if `send` returns null. No other code needs to change. I would not write a new test. Any existing checks on preset loading and PTZ responses should pass unchanged.